The message history list adapter talks to the swipe library and the sticky-header interface through short, unclear names: a base class called a_2, an interface b_2, and calls like l(...), m(...), q(false) and k(...). These do not match the public API of those libraries, so the adapter is hard to read and probably does not build against the libraries as published. I want the adapter to use the libraries' real class, enum and method names, with exactly the same swipe behaviour, and the same clean-up in the sibling call and voicemail adapters.

Right now MessageHistoryAdapter extends a generic base class a_2 from com.daimajia.swipe.c and implements an interface b_2 from a.r.a alongside View.OnTouchListener. In the constructor it calls mItemManger.l with com.daimajia.swipe.f.a_2.Single, and the comment says this puts the swipe item manager in single mode. onBindViewHolder calls mItemManger.m with the item view and position, then swipeLayout.q(false) to close any row left open. The view holder calls setShowMode with SwipeLayout.i_2.PullOut and k(SwipeLayout.f_2.Right/Left, area) to attach the action areas to their drag edges. The comments already say what each call is for, but the names themselves tell a reader nothing.

The problem is that none of these names belong to the libraries' public API. The swipe library exposes RecyclerSwipeAdapter in com.daimajia.swipe.adapters, Attributes.Mode in com.daimajia.swipe.util, setMode and bindView on the item manager, and close, addDrag, ShowMode and DragEdge on SwipeLayout. The sticky-header interface is StickyHeaderAdapter in sticky.header.recycler. The unclear identifiers probably only resolve against some unusual build of these dependencies. I'll map each one to the public name and match each call to its meaning using the existing comments: l sets mode, m binds a view, q(false) closes without animation, and k adds a drag edge.

I could add a thin local wrapper or alias layer so the odd names keep working, but that hides the real dependency and adds code nobody wants to maintain. A plain rename to the documented API keeps the adapter readable and lets the compiler check every call against the real library. Nothing about the adapter's logic changes.

I have to keep the ordering and arguments exactly as they are. Single mode is still set in the constructor before any row binds. bindView still runs before close(false) in onBindViewHolder, so the manager tracks the position before the row is reset. The right drag edge is still added before the left one, and setLeftSwipeEnabled still restricts the left swipe (the call action) to _1TO1_ rows. Since the adapter now implements StickyHeaderAdapter by its real name, I still need to check that the header methods this class already provides match that interface's signatures. The same class and method mappings apply in CallHistoryAdapter and VoicemailHistoryAdapter, which use the identical a_2/b_2 base types, l, m, q, k, i_2 and f_2, so those change together. Other files in another module have the same kind of unclear imports for the image loader, and they need the same treatment so the project builds as a whole.

A test should check that the project compiles against the published swipe and sticky-header libraries. It should then check that behaviour is unchanged. Opening one message row should close any other open row, because of single mode. A recycled row should always bind closed. The right action area should slide out in pull-out mode. Left swipe should work only on one-to-one rows. The sticky headers should still render above their groups.